The pre-match event detail markets fragment no longer builds against the reorganized shared modules. The generic resource wrapper and the success-handling extension have moved packages. The error toast drawable has a new name. The shared feature flag holder and the sportsbook manager singleton are reached differently now. The event pre-market view model now exposes its play ratios and list updates in a looser, untyped form. The fragment needs to compile and behave exactly as before: the same error toasts, the same play-ratio caching and refresh rules, and the same list updates, all against the current APIs.

Right now the fragment imports `onSuccess` from `extensions` and `Resource` from `com.milavo.android.network.base`. It shows its unknown-error toast with `DrawableResources.errorToast`. It reads and writes ratios through `getPlayRatios()` and `setPlayRatios()`, checks the flag with `SingletonFlagHolder.isEnabled()`, and observes `VeldeRioManager.getInstance3().liveData`. All of these have moved or changed shape elsewhere in the project. The view model now imports `Resource` from `com.milavo.domain.util`, and its `playRatiosLiveData` is typed `Resource<out Any>` instead of `PlayRatioResponse`. So the fragment has to follow these moves. I don't want to reintroduce the old paths or keep compatibility shims.

Most of the work is renaming. I point the imports at `app.extensions.onSuccess` and `com.milavo.domain.util.Resource`, and I switch the two toast calls to `DrawableResources.ic_alert_error`. I reach the flag through `SingletonFlagHolder.INSTANCE`, and I call `VeldeRioManager.getInstance()`. Two spots need more care. First, the ratios LiveData now carries `Resource<out Any>`, so the payload inside `onSuccess` is no longer typed. I assign it to the view model's `playRatios` property with a cast to `PlayRatioResponse?`. Using the nullable form means a null payload goes through without a crash, and that call already sits inside the existing try/catch, which logs a wrong-typed payload instead of crashing. Second, the manager's `liveData` no longer hands the observer a `Resource`. I cast the update to `Resource<*>` so that the existing `status == SUCCESS` and `data != null` checks still work.

That second cast runs before the `isAdded` check and outside the try block. If the manager ever emits something that isn't a `Resource`, the observer would throw. I should probably check what that LiveData's declared type actually is, and whether the cast belongs inside the guarded block. The caching rule itself should stay the same. When the flag is on and an event is known, ratios are loaded for `event!!.id` only if `playRatios` is null or `isUpToDate()` is false. Otherwise the list is redrawn from what is cached. I also need to make sure `vm.playRatios` is a readable and writable property on the view model, since the getter and setter calls are going away.

Tests should pin down the following. A successful ratios response ends up in `playRatios`. A fetch is triggered only when the cached value is null or stale, and a fresh cache leads to a redraw without a reload. A successful manager update with data still refreshes the list. The unknown-error branches show the toast with the renamed drawable.